The store page screen, reached from a store page link, has to work again with the app's reworked fragment base. The page's content should load with its title, followed by its comments. Tapping a comment should offer to report it. The "all comments" button should open that page's comments, and pull to refresh should reload everything. A signed-in customer should be able to post a comment. A signed-out customer should see no comment box, and no comment should be saved for them. Today the screen relies on base hooks and shared numbered click handlers that no longer fit.

Right now PageInfoFragment overrides `viewModel` as a property and posts the title with `postAction(..., useSharedVM = false)`. It builds its binding in `inflateBinding`, sets the adapter listener in an overridden `initListeners` that calls super, and does the rest of the wiring in `setupViews`. The clicks go through general-purpose dispatchers whose behaviour depends on an integer case. `SheetClickHandler(this, 19)` handles the all-comments button and `ClickActionLambda(14, this, fragment)` handles the comment send. What each of those does for this screen is unclear from the fragment alone. The `Nc`, `Ia` and `Vd` imports do not say what they are either.

The fragment base this screen extends now asks for different hooks. The view model comes from `createViewModel()`, the binding from `createBinding`, and one-time setup goes in `onFirstViewCreated`. Actions go to the parent through `sendActionToParent`. As I read it, `initListeners` and `setupViews` are probably no longer base hooks, so overriding them would no longer compile. I'll keep `viewModel` as a plain `by viewModels()` property and have `createViewModel()` return it, which leaves one instance per fragment. `initListeners` becomes an ordinary function that `onFirstViewCreated` calls first, so the adapter has its listener before any rows arrive. The title still goes only to the direct parent (`false`), and a null product name still gives an empty title. `setData(false)` keeps the comment box without a length limit.

I could keep passing case numbers to shared dispatchers. But then this page's behaviour stays spread across switch statements elsewhere, which is exactly what makes the screen hard to follow. I'd rather give each click a small named class in the page's own package. `PageAllCommentsClick` opens the comments screen for this page with the "comments" title. `SendPageCommentClick` posts the typed text through `sendComment(pageId, ...)`. `PageRefreshListener` reloads both page info and details. `PageItemListener` opens the report sheet for the tapped comment's id. The adapter, the two actions and the display helpers `showPage`/`reloadPage` move into this package too. The shared imports move to their named homes: `app.action`, `app.viewmodel.login` and `app.analytics.tracking`. `LoginViewModelProvider(this, 1)` stays as it is for the sign-in click.

Some edge cases I'm keeping in mind:
- The comment box's visibility is read once, when the views are first set up. A login after that doesn't reveal it from here. That is only acceptable because the refresh listener also reacts to a fragment result after sign-in, and that path still needs a look.
- `PageAllCommentsClick` casts the "title" word to String, so a missing entry throws.
- `pageId` is resolved lazily on first read, and both loads use the same id.
- The adapter shows no content row until the page arrives, so comments can appear first.

Other pieces have to move with this. The adapter, actions and listeners get their own files in the package. The response handler that turns a load's result into `ProductAction` or `RefreshAction` needs to exist. Any other screens that used the old base hooks probably need the same conversion.

A test should open a store page link and wait until the adapter holds both the page and a comment. It should then check that the first row's text is the page content, and that the comment text matches what the server returned. A second test should open a page while signed out. It should assert that `sendComment` is GONE, call the view model's `sendComment` directly, wait for its append state, and confirm the server still stores no comment for that page.